The share-to-friend dialog in CommonAtFriendActivity refers to its layout and to its confirm and cancel button labels by bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its layout and strings by symbolic resource names, so the code stays readable and keeps working across builds.

Right now the share dialog inflates its view with UiUtils.inflate(2131493106) and sets the confirm and cancel labels with setConfirmText(2131820972) and setCancelText(2131820987). Nothing checks that those integers still point to the right resources. If the R class is regenerated with different values, the inflated view might not bind as a DialogShareToFriendBinding. In that case shareBinding is null, no dialog appears, and the activity stays open. The buttons could also show the wrong text. The fix is to use R.layout.dialog_share_to_friend, R.string.text_confirm and R.string.text_cancel.

The same confirm and cancel IDs show up elsewhere, for example in PublishPreviewActivity, which now uses com.pelrotia.zhiqiu.R.string.text_confirm and text_cancel. That makes these symbolic names the right match. The fully qualified form there suggests I should probably check that this file imports the right R. The rest of the builder setup and the null-binding branch stay as they are. A test should open the share dialog, check that a binding is produced, and check that the button labels read as confirm and cancel.